The shooting-screen tests do not cover throwing away recorded work. Nothing checks that the delete button's confirmation dialog removes the last section, or that leaving the screen with a recorded section first asks for confirmation and then closes once the user chooses 删除. Two existing tests also assume panels stay open or are always reachable, when they may need to be opened or dismissed the way a user would do it. Tests are wanted for the discard flows, and the existing tests should move through the panels as a user does, so they reflect real behaviour.

The test class drives the shooting screen through its binding. It taps `shootingButton` to record and checks `videoActionLayout` and `saveButton` state. The slow-section test clicks `super_slow_speed_text` inside `shootSpeedLayout` straight away. It probably relies on that layout being visible and clickable from the start, when a user has to tap `speedView` first to show the speed choices. The beauty, filter and magic test likewise moves from the beauty panel to the filter button, and from the filter panel to the magic button, without closing the panel that is open. If an open panel covers those buttons or swallows the tap, the test passes only because Robolectric clicks ignore what is drawn on top. So I open the speed layout through `speedView`, and I close each panel by clicking its empty area (`empty_view` in the beauty control, `filter_description` in the filter layout) before pressing the next button. Whether those views really act as dismiss areas still needs a quick check in the layouts.

The discard paths are the gap. I record a section twice in one test, so I pull that into a small helper, `oneSecondSection`. It taps the shooting button, settles one second, taps again, and waits until `videoActionLayout` is visible. I reuse this rather than copy the tap/settle/tap lines, which keeps each scenario short.

For the delete flow, I click `deleteButton` and fetch the dialog with `ShadowDialog.getLatestDialog()`. I press its `sure` view and then assert that `videoActionLayout` is GONE. That is the user-visible sign that the only section has been removed. I then record again and press `closeButton`. With a section present this should raise a confirmation dialog rather than finish at once. Pressing `sure` should leave the screen, so I assert that the hosting Activity is finishing. I assume the dialog's confirm view is `R.id.sure` in both dialogs. If the close dialog uses a different id, the test will tell me.

Edge cases worth pinning down: the delete must remove only the last section, and here there is exactly one, so the action layout has to disappear. The close dialog must come from the state with a section recorded. Closing with no sections is a separate path I leave alone. No production code changes. The work is limited to this test file plus the `ShadowDialog` import.